The home screen opens its city picker through methods with single-letter names such as a(), a_2 and f(). Nobody can tell what each call configures. The picker should be driven through the library's descriptive API with the same behaviour: GPS city, the same hot cities, a history limit of 6, and the address text updating on selection.

Today showCityPicker first passes the located name to a static a(name, "") on a class whose role is unclear. It then builds the picker with a chain of overloaded a(...) calls: a boolean true, nine hot-city ids, the number 6, and an anonymous callback. The chain ends with a bare a(). In the callback the code calls city.a(), then writes city.f() into addressText. The overloads make it impossible to tell which call turns on the GPS city, which sets hot cities, which caps history, and which opens the picker. I'm switching to CityPicker with named methods: setGpsCityByBaidu, with, setUseGpsCity, setHotCitiesId, setMaxHistory, setOnCityPickerCallBack taking an IOnCityPickerCheckedCallBack, and open.

The arguments stay exactly the same. I'm dropping city.a() because nothing here uses its result, and the callback only needs getCityName(). I still need to confirm that a() had no side effect the selection depends on. Other files probably need the same rename to the library's named types. A check should confirm that the picker opens with the nine hot cities, keeps at most 6 history entries, and puts the chosen city's name into addressText.